The web view factory class is spelled `WebViewKlientFactory`, with a "K", while everything around it talks about a web view client. Dagger's generated names, some injection fields and the documentation already say "Client". The mismatch makes the type hard to search for and easy to mistype. It should be spelled consistently as "Client" everywhere.

In this module, `provideWebViewKlientFactory` builds the factory from the settings configuration, the localized context, the `eshopUrl` named string and the app configuration. The generated Dagger factory is already called `ApplicationModule_ProvideWebViewClientFactoryFactory`, and its proxy method is `proxyProvideWebViewClientFactory`. Yet it returns `WebViewKlientFactory` and calls `provideWebViewKlientFactory`. The field in `ThreeDSecureFragment` is also named `webViewClientFactory` while its type is `WebViewKlientFactory`. So the "K" spelling seems to be the odd one out. This is a pure rename. Behaviour must not change, and the constructor arguments, including the localized context, must stay exactly as they are.

I rename the class and its import, and the provider method with its return type. The same rename has to reach every other place that uses the type: the component accessor `getWebViewKlientFactory`, the callback interface `HomeMenuItemClickedCallback`, the fragment fields and setters in `ServiceDescriptionFragment` and `CreditCardFormFragment`, and the members-injector methods. Generated code should follow on rebuild. I still need to check the Kotlin usages and any reflection- or string-based references. No new test is needed. A clean build with working injection, where the 3-D Secure screen still gets its client, is the check.